The group-creation screen still builds its price and type choosers on the in-house `picker.OptionsPicker` wheel. Other screens, such as the member-stats and World Cup match pages, are moving to the `OptionsPickerView` from the `com.bigkoo.pickerview` library. This screen should do the same, so that every wheel picker in the app runs on one library and the in-house one can eventually be dropped. Nothing visible should change. The price and type pickers should open, show their current items and report the chosen row exactly as they do now.

In `GroupCreateActivity`, `pricePicker` and `typePicker` are declared as `OptionsPicker`. Each is built lazily with `OptionsPicker.Builder`, passing a lambda that takes `(options1, options2, options3, v)`. On every open the backing `priceList` or `typeList` is refilled, then the items go in through `setItems` and the picker is shown. Because the callbacks are built once, they read the current row out of those lists. The price callback takes `getAmountStr` for display. The type callback records `typeIndex = options1`. This screen still depends on the in-house `picker` package while sibling screens move to `com.bigkoo.pickerview`. That is the only reason to touch it.

The smallest consistent change is to swap the import and the two field types to `OptionsPickerView`, and build with `OptionsPickerView.Builder`. The same lambdas can stay, because the library's select listener has the same four-argument shape. The match fragment's conversion relies on this too: it renames the method to `onOptionsSelect`, but the arguments are unchanged. The library loads items through `setPicker` rather than `setItems`, so both call sites change. I keep the lazy-build and refill-then-`setPicker` pattern instead of rebuilding the picker each time. That way the callback's reliance on the live lists stays valid. The `size() > 0` guards before showing stay as they are.

Other builder calls on these two pickers still need checking against the library's names. The other fragments had to rename `setCancelable` to `setOutSideCancelable`, and `CustomLayoutListener` to `CustomListener`, so any such calls in the parts of this builder chain I haven't yet checked need the same treatment. The beans passed to `setPicker` must also display correctly. The library probably uses the bean's `toString` or its picker-view interface for the label, so `PriceListBean` and `TypeListBean` may need adjusting. A test should open each picker, confirm the labels, pick a row, and check both the text shown and that `typeIndex` matches the chosen row.